The rock and soil (岩土) record screen has several problems. An edited record is saved with a number derived from the point's current maximum instead of its own. Editing clears the stored offset distance. Editing without a fresh GPS fix can overwrite the saved coordinates. A depth such as a lone "." crashes the app on save. After "再录一条" (record another), the project lead (负责人) gets a record number and start depth that ignore other users' layers at the point. Location clients also pile up. Edits should keep the record's own data, and bad depth input should show a message instead of crashing.

In the edit path, initialization sets recordCodeNumber to the query result plus one, then subtracts one when it finds the existing record. That is the point's maximum number, not the number of the record being edited. Editing any layer except the last one renumbers it. The loaded rockSoilObject already carries its own value, so I'll take recordCodeNumber from rockSoilObject.getRecordCodeNumber(). Adjusting the arithmetic can't fix this, because the maximum has no link to the record being edited. Later in the same initialization, offsetEditText is cleared no matter which mode is active. Type 2 is probably the edit mode, so I'll clear the offset only when type != 2. That should leave whatever the edit branch loaded, which I still need to confirm fills that field earlier.

For depths, both save handlers only check that the fields aren't empty and then call Float.parseFloat. A comment in the save case already admits that a lone "." throws NumberFormatException. I'll wrap both parses in a try/catch that shows a short toast, "深度格式不正确", and returns before anything is written. I could restrict the input type or add a regex check instead, but the catch is local and catches every string the parser rejects, including ones a simple pattern would miss. The "再录一条" case needs the same guard, because it parses the same fields.

On update, both handlers copy recordId and saveTime from the stored object before calling updateRockSoilObject. Coordinates come from whatever the location callback last set. If isGetLocation is false there is no current fix, and the stored coordinates are probably replaced with empty or stale values. When there is no fix, I'll copy longitude and latitude from rockSoilObject2 as well. When there is a fix, the new position should still win, because the user may have moved to correct it.

getLocation2, and the getLocation call in the "再录一条" reset, create a new AMapLocationClient each time without stopping the old one. The old clients keep running and their callbacks overwrite shared state. I'll add a small private helper that calls stopLocation and onDestroy on mlocationClient when it isn't null. I'll call it at the top of getLocation2 and before getLocation in the reset path. I should check whether getLocation itself also reassigns mlocationClient. If it doesn't, the stop in the reset path is still harmless.

The "再录一条" reset always queries getRecordCodeNumber(userId, pointId) and getRecordMaxEndDeep(userId, pointId). Its comment only says it gets the current maximum end depth, but a lead should see every record at the point, and the methods getRecordCodeNumber2(pointId) and getRecordMaxEndDeep2(pointId) exist for that. I'll branch on isRoleXMFZL() the same way initial setup probably does, which I should confirm. listStartDeep stays user-scoped here, and I'll leave it that way and not widen the change.

Tests should cover the following. Editing a middle layer keeps its original record number. Editing keeps the offset value. Saving an edit with isGetLocation false keeps the stored coordinates, while saving with a fix updates them. Entering "." or "-" as a depth shows the toast and saves nothing, in both save paths. As a lead, "再录一条" proposes the next number and start depth across all users' layers. Repeated location requests leave only one active client.